In the goods spec input screen, text typed into a row can be lost. Picking a preset goods item for one row wipes unsaved typing in the other rows. When saving stops on an invalid row, for example one with no goods name, rows further down lose what was typed. Every row should keep its entered text until the user changes it.

Rows are rebound from the entity list, and text typed in a row probably reaches its entity only when the validation loop reads that row. In the preset popup's setGoods callback, the chosen values are copied into the tapped entity and then notifyDataSetChanged is called. That rebinds every row, so any row whose typed text has not been read yet shows stale entity data. The loop has the same problem: it calls notifyDataSetChanged for each row right after setting the weight unit and before the goods name check. If an early row fails with "请输入商品名称", the later rows have already been rebound but were never read, so their typing is gone.

For the popup, only the tapped row's data changes, so notifyItemChanged(position) is enough and leaves the other rows alone. In the loop I move the refresh to after it, once every row has passed. A refused row then leaves all views untouched, and a full pass rebinds only once. The error toast still fires as before. Tests should check two things: a second row's typed name survives a preset picked for the first row, and it also survives a refusal caused by an empty first row.